The POI search callback in NavActivity is hard to read and maintain. Its parameters have meaningless names (paramPoiResult, paramInt), and the result list is held in a raw ArrayList named localObject. That list is cast back to List and PoiItem again and again, which turns the navigation lines into a wall of parentheses. This callback drives marker display, city tracking and voice-guided navigation, so it should read clearly and use typed access to the POI list. The behaviour must stay exactly as it is today: same conditions, same markers, same spoken text and same navigation launch.

Today onPoiSearched(PoiResult, int) dismisses the progress dialog and checks whether the code equals 1000. It then confirms that the result and its query are non-null and that the query equals this.query. It stores the result in this.poiResult and pulls the POIs into a raw ArrayList called localObject. If that list is non-empty, it clears the map, hands the list to PoiMarkerManager and fits the camera. It updates city from the first item's city name when that name is not empty. If navigateOnResult is set, it fills searchText, speaks the destination, builds a LatLng and a Poi from the first item, and opens the route activity. Otherwise it falls through to a no-result toast, or to AmapErrorHandler.showError for a code other than 1000.

The cause is readability, not a bug. Because localObject is a raw ArrayList, every access to its first item goes through a cast to List and then a cast to PoiItem. A single setText call repeats that double cast four times. The parameter names say nothing about what they carry.

I'll rename the parameters to result and rCode and type the list as ArrayList<PoiItem> named pois. getPois() probably already returns a typed list, so the generic declaration should compile without a cast. Once the list is typed, every cast can go, and pois.get(0) reads directly. I considered pulling the first item into a local PoiItem variable to shorten things further. I'm keeping the repeated pois.get(0) calls so the structure and order of calls stay obviously the same as before. The goal is the same logic without the noise. PoiMarkerManager takes a List, and passing the typed ArrayList still works. localList for the suggestion cities is already typed, so I'll leave it alone.

Edge cases stay the same because no condition changes. A null result or null query still goes to the no-result path. An empty list still skips marker work. The isEmpty check on the city name is unchanged. navigateOnResult is still reset to false before the route activity opens. The error branch passes the renamed code through unchanged. Nothing outside this method refers to the parameter names, so no other code needs to change. The only compile-level question is whether getPois() returns a type assignable to ArrayList<PoiItem>, and that is worth checking in the SDK.

A test, or a careful manual check, should confirm the behaviour is preserved. With code 1000 and a matching query with POIs, markers are added, city is updated, and with navigateOnResult set, the searchText holds province, city, snippet and title joined together. Navigation should start toward the first POI's coordinates. A mismatched or null query should still show the no-result toast, and a non-1000 code should still reach the error handler.